The text-measuring, drawing and palette methods in the bitmap font class have meaningless parameter and local names such as n, n2, n3, n4 and n5. Anyone calling drawText or drawChars has to work out by reading the body which argument is the x position, which is the anchor, and which is the background colour. The same problem affects measureRange, measureChars, buildPalette and selectColors. Please give these parameters and locals descriptive names so the API is self-explanatory and the class is safer to maintain. No behaviour or signatures should change beyond the names.

Right now the public methods of BitmapFont take positional integers with names that say nothing. measureRange(s, n, n2) takes a start index and a count. It clamps start plus count to the string length, then adds up advances[toGlyphIndex(ch)] plus letterSpacing. measureChars does the same over a char array, with no clamp. drawChars takes a graphics object, an array, a start, a count, an x position that it advances, a y, and a background colour, which it passes to selectColors along with graphics.getColor(). drawText forwards to drawTextClipped with clipLimit set to Integer.MAX_VALUE and its own background argument as the overflow background. drawTextClipped reads n3 as an anchor mask against Graphics.HCENTER, RIGHT and BOTTOM, and it shifts n and n2, which are x and y. buildPalette(n, n2) treats n as the foreground and n2 as the background, because array[0] is n2 and array[7] is n.

The cause is simply naming. None of the logic is wrong, but each call site is hard to check. Mixing up the anchor and the background in drawText, for example, would compile and quietly draw something else. The names I'm choosing come from the role each value already plays in the body. In the two measure methods these are text or chars, start, count and width. The draw methods get x, y, anchor and background. In buildPalette it's foreground, background and their red, green and blue parts, with a background prefix on the background channels. The local that holds lineHeight times imageWidth in getGlyphPixels and getGlyphImage becomes size. In drawTextClipped, i becomes length and drawChar becomes advance.

I'll keep the scope to renaming. I won't restructure anything, even where the code invites it. drawTextClipped assigns inside its if condition, measureChars has no clamp, and buildPalette keeps its >> 0 and << 0 shifts. Changing any of those risks altering behaviour, so they stay as they are. Method names and parameter order stay the same, so callers need no edits. I'm also leaving j, the loop index, and max in drawTextClipped alone, since they're already clear enough locally.

There are a few points where I need to take care. In drawChars and drawTextClipped, x is a mutable parameter that gets advanced, so after renaming the updates must still land on that same variable. In drawTextClipped the clip check compares x plus advance against clipLimit. Then it switches to overflowBackground, adjusts the clip, and the --j means the current character gets drawn again. The renamed advance has to be used in both the comparison and the else branch. In buildPalette, each channel expression has to pair every background channel with the matching foreground channel. If red and green got swapped somewhere in that long expression, the result would still compile. In selectColors, the cache lookup compares foreground with foregroundColor and background with backgroundColor, and those pairings must not flip.

Nothing outside the class needs to change, because Java callers bind by position. Any comments that refer to the old names are worth a quick look, though the one on drawTextClipped already uses clipLimit and overflowBackground.

A test should pin down behaviour that would expose a swapped rename. buildPalette(foreground, background) should return background at index 0 and foreground at index 7, with the blended channels in between. measureRange should clamp when start plus count runs past the length. drawText with HCENTER or RIGHT should shift x by the measured width, or half of it for HCENTER. Characters drawn past clipLimit should use the overflow background palette.